The player's favourite toggle in AddOrRemoveFavCoroutine starts its database work through the home-grown helpers CoroutineLauncher.launch$default and Closeables.getLifecycleScope. Their names are unclear and hide what actually happens. The player code is moving to the standard kotlinx.coroutines and androidx.lifecycle calls so launch sites read plainly. Behaviour must stay the same: the toggle runs on the IO dispatcher inside the activity's lifecycle scope.

Right now, after throwOnFailure, AddOrRemoveFavCoroutine launches a FavouriteToggleCoroutine through CoroutineLauncher.launch$default. It passes Closeables.getLifecycleScope(activity), Dispatchers.getIO(), a null start and a mask of 2. That mask is the Kotlin default-argument convention, so the null start probably means "use the default". I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That keeps the meaning and drops the unclear helpers. SetFavouriteCoroutine, DownloadCallback and PlayerLoadTask get the same pattern, so all player launch sites match.

The inner coroutine class also gets a clearer name. It becomes the data.local AddOrRemoveFavCoroutine, which shares its simple name with this outer class in app.player.tasks. So I reference it by fully qualified name rather than importing it, because an import would clash. It still takes the same arguments: data, activity and a null continuation. That class and its package need to exist before this compiles, and any other callers of FavouriteToggleCoroutine need a look. A test should pin down that toggling a favourite still runs the toggle off the main thread and is scoped to the activity lifecycle.